The public pass methods on ScenarioRunner2 have names that don't say what they exercise. runSetupSequence drives a BufferPool, runPenaltyPass drives an IntegerMixer, runUlnaPass drives a MapCollector, and runCollectorPass drives an EventLogger. A caller reading code that uses the runner can't tell which object a pass touches. Each of these four should be named after the object it exercises, and every caller should keep working under the new names. The class comment should describe the repeated passes in the same terms.

Right now the ScenarioRunner2 constructor runs seventeen pass calls in a fixed order. Four of the passes have misleading or unclear names. runSetupSequence builds a BufferPool, sets it up and closes it. runPenaltyPass works on an IntegerMixer. runUlnaPass begins a MapCollector. runCollectorPass starts an EventLogger, so it does not drive a collector at all, and that name collides in meaning with the real collector pass. The constructor's doc comment repeats these names when it says which passes repeat, so it misleads in the same way.

I'll rename the four to runPoolPass, runMixerPass, runMapCollectorPass and runLoggerPass. That follows the existing "run…Pass" pattern that runChainPass and runRecordPass already use. I'm only renaming. The method bodies and the constructor's call order stay exactly as they are, because the inline comments in those bodies depend on the order of setters and operations. The constructor comment gets rewritten to say the pool, chain and logger passes run four times each, and the record and map collector passes run twice each. I'll recount the constructor calls to confirm that matches. I won't keep the old names as deprecated forwarders. These are project-internal probe classes, and forwarders would keep the confusing names around.

Callers elsewhere need updating. Irreprehensible2Screen calls runSetupSequence, runPenaltyPass and runCollectorPass in several setup methods, and InstanceWarmup calls runSetupSequence. I'll still search the project for any remaining uses of runUlnaPass and the other old names. Behaviour shouldn't change at all, so a test only needs to pin down that constructing the runner and calling each renamed pass still compiles and runs the same sequence as before.